The JSON helper class has a few naming slips and stray punctuation that make it harder to read. The method that sends a PUT request stores the request in a variable named as if it were a POST. The two Last.fm artist-parsing blocks spell their image array variable with an odd capital letter. One line ends in a doubled semicolon. None of these change behaviour, but they mislead anyone reading or searching the code. Please clean them up so names match what they hold, with no change to how requests are sent or how responses are parsed.

The PUT helper builds a DefaultHttpClient and wraps the path in an HttpPut. It then sets a StringEntity built from jsonObject.toString(), adds Accept and Content-type headers of application/json, and executes with a BasicResponseHandler before wrapping the result in a JSONObject. The request object, though, is called httpost. That name is probably left over from a POST counterpart, and it invites a reader to think the method posts. Further down, two blocks parse an artist's "image" array into a variable called jsonIMages. They loop over it looking for size "mega" and copy "#text" into defaultposterurl and defaultbackdropurl. The search method also ends its getJSONArray("artist") assignment with ";;", an empty statement that does nothing.

The fix is purely cosmetic. I rename httpost to httpput everywhere it appears in the PUT method: the declaration, setEntity, both setHeader calls and the execute call. I rename jsonIMages to jsonImages in both parsing blocks, in the declaration, the loop bound and the getJSONObject call. I drop the extra semicolon. I could pull the duplicated image loop into a shared helper, since the two blocks are nearly identical, but that is a structural change and this pass is about naming only. I leave the surrounding logic alone. That includes the empty catch blocks and the fact that the rank from "@attr" goes into the released field.

The risk is a missed occurrence. If any reference keeps the old name, the file won't compile, so the compiler will catch that. Every use is local to its method, so nothing outside the file can depend on these names. I do need to rename each block's variable only within that block, though the separate scopes mean sharing the same name is fine.

No behaviour changes, so existing tests should pass as they are. If I want a guard, a test could point the PUT helper at a stub server and assert that the request method is PUT, that both headers are present, and that the body equals the serialized object. A second test could feed a canned artist response with several image sizes and check that defaultposterurl and defaultbackdropurl both take the "mega" URL.